Logging across the SDK is inconsistent. Different files import a Logger from different packages (logging.log, logging.core, util.log, sdk.logging), and those loggers expose different method names such as info, error, debug and log. This makes calls hard to read, harder to route to one place, and easy to break when one of those logging packages changes. The preview-selfie view model should log through the same Timber-based logger the rest of the SDK is moving to. Its messages and levels (info on creation, error on upload failure, debug elsewhere) should stay the same.

Right now SNSPreviewSelfieViewModel imports Logger from logging.log and calls Logger.info when the screen is created and Logger.error with the exception when the video upload fails. It uses Logger.debug in the upload-success handler, in showPicker (both the docSet trace and the "show video selfie" line), before the fallback upload, and in onHandleLiveness. Other view models and core classes import loggers from logging.core, util.log and sdk.logging, and they call Logger.log. The cause of the mess is simply that there is no single logging entry point. The project is settling on Timber everywhere, including the base view models this class builds on and the SDK's tree base type, so this file needs to follow.

I'll import timber.log.Timber aliased as Logger instead of replacing every call site with Timber directly. That keeps the diff small and the call sites readable, and it matches how the sibling files are being converted. The alternative the old code hints at is a thin wrapper object keeping info/error/debug. That would add a layer Timber already provides, and it would not fix the split across four packages. The method names still have to change, because Timber uses i, e and d. I'll map them one to one: info becomes i, error becomes e with the exception still passed as the first argument so the stack trace is kept, and debug becomes d. The message strings stay exactly as they are.

There are a few edge cases. Timber's e(Throwable, String, vararg) signature matches the existing argument order, so the error call compiles without reordering. The messages use Kotlin string templates rather than format arguments. That is fine, and since no format arguments are passed, Timber would not read a literal percent sign as a format specifier in any of these messages. Timber also drops output when no tree is planted. So the host setup that plants the SDK's tree still needs a look, otherwise these logs go silent.

Nothing else in this file's behaviour changes: picker gating on VideoRequiredType.enabled, the loading reset on error, and the phrase clearing in onHandleLiveness are untouched. A test should check that the view model still constructs, that handleUploadError still logs at error level with the exception, and, using a planted test tree, that the expected priorities and messages come through.